The deposit history DAO doesn't compile as a Room interface: its @Query annotations have no SQL, and the history lookup returns a raw LiveData. Members' deposit history needs to load newest first, and it needs to be deletable per member, per deposit, or all at once. It should be typed so callers get a list of DepositHistory.

Right now every method in DepositHistoryDao has a bare @Query with no SQL string. Room can't generate an implementation from that. selectHistoryForMember also returns a raw LiveData, which forces DepositHistoryViewModel and its observers to cast. Each method needs real SQL against the DepositHistory table. The select filters on member and orders by depositId DESC so the most recent deposits come first. deleteAll() clears the table and stays @Transaction. The deleteAll(String member) overload deletes only that member's rows. deleteDepositForMember matches both member and depositId and returns the row count, as its comment says.

I'm typing the select as LiveData<List<DepositHistory>>, which lines up with the parallel generics cleanup in DepositHistoryViewModel, DepositItemDao, DepositModel and DepositViewModel. Any other caller of selectHistoryForMember probably needs its raw types updated too. A Room DAO test should check three things. First, history comes back in descending depositId order for one member only. Second, deleting by member leaves other members' rows untouched. Third, deleteDepositForMember returns 1 when the deposit matches and 0 when it doesn't.